The string-lookup helper `DzResource` in `com.syrovia.view` is being retired in favour of `ResourceUtils`. The input dialog still resolves its hint text and its cancel-button label through the old helper, so it blocks removing that class. The dialog should keep showing the same hint and "cancel" text, but get those strings through `ResourceUtils`, like the other callers.

Right now `DzInputDialog`'s builder calls `DzResource.getString` twice. The first call turns `inputData.mHint` into the editor's hint. The second turns `R.string.DzCommon_cancel` into the label of the negative button. Callers elsewhere are moving to `ResourceUtils.getString` with the same resource ids: `NetDataSettingActivity`, `PCharSpace`, `PDashGap`, `PX` and `PY`. That suggests the new helper takes the same kind of argument, so swapping the calls one-for-one should be enough. I don't plan to inline `Context.getString` here. This builder has no context of its own at hand except through the dialog, and going through the shared helper keeps lookup behaviour in one place. The file's imports still need a look: if it imports `com.syrovia.view.DzResource` explicitly, I'll replace that import with `ResourceUtils`. If both classes live in the same package, no import is needed.

One edge case needs checking. `inputData.mHint` may be an unset id such as 0, and I need to confirm that `ResourceUtils.getString` handles it the same way the old helper did, rather than throwing. Nothing else in the dialog changes. The dismiss and confirm wiring stays as it is, and so does the note that `getButton` must come after show. A quick test should open the dialog and assert that the hint text and the cancel label are unchanged.